The constructors of ListingActionClickListener, and of the sibling listeners for saving listings and reviews, take parameters with generic names such as marketPlaceActivity, button, button2, button3, documentData and i. Anyone reading or calling them has to look at the assignment lines to learn which argument becomes which field. This is risky because both constructors take several Buttons and inputs in a row, so a swapped argument is easy to miss. The parameter names should say what each argument is, in line with the field names. Behaviour must not change.

Both ListingActionClickListener constructors store their arguments in fields with clear names: activity, firstButton, secondButton, replyInput, item, progressIndicator, dialog and mode. The parameters still carry type-derived names like button2, linearProgressIndicator, documentData and a bare int i, so a call site is hard to check against the signature. The first constructor's mode comment already warns that mode must be 0, 1 or 2, because other values reach the reply path, which casts replyInput to TextInputEditText. A parameter called i hides that constraint. Calling it mode makes the comment line up with the signature.

I'll rename each parameter to match the field it fills, in the pattern this.x = x. There is one exception. In the MarketPlaceActivity constructor the third Button goes into replyInput, but it is a Button there and not a reply field. I'll call it thirdButton, which keeps the misuse visible instead of making it look like a real text input. The ItemDetailsActivity constructor keeps mode fixed at 3, and its TextInputEditText parameter becomes replyInput. Argument order, types and field assignments stay exactly the same, so no caller has to change.

The same cleanup fits ListingSaveFailureListener, ListingSavedSuccessListener, ReviewSaveFailureListener, ReviewSavedSuccessListener and ReviewSubmitClickListener. It also fits a few local variables in ClickHandler, such as the strings in the remote-transaction settings branch. I'll do all of these together so the naming is consistent. Nothing at runtime changes, so a build is enough to confirm it. If a test is wanted, it should check that each constructor argument lands in the matching field, and especially that mode is stored as passed.